In PlaceNewPieceAction, the code that picks up a piece has two awkward bits. The piece variable is declared and then assigned on a separate line. The tile lookup loop assigns inside its if condition. This makes the code hard to read. The behaviour must stay exactly the same: edit and placing mode on, piece taken off the overlays, pending point set, and the matching tile selected.

Right now the action turns on placing mode and edit mode for the owner. It gets the PieceSprite at the cursor index from the owned items and removes it from GameMap.overlays. It sets a pending Point from the cursor column, cursor row and the piece's tileId, then removes the piece from the owned items. Finally it scans SpriteSheet.tiles for the first TileInfo whose id matches and selects that index. Two spots hurt readability. The piece is declared on one line and assigned on the next. The loop casts and assigns `tile` inside the if condition. The fix is to fold the declaration into its assignment and to pull the assignment in the loop out to its own line before the test.

A companion cleanup in Monster drops an unneeded `self` alias in favour of `this`. It is the same kind of tidy-up.

None of this changes behaviour. The cast happens at the same point, the comparison is the same, and the loop still breaks on the first match. If no tile matches, the selected index is still left alone. Existing behaviour checks are enough: after the action, the piece is gone from the overlays and the owned items, and the selected index points at the matching tile.